The favorite-property mutation class calls the GraphQL client library through short, unclear method names such as `Utils.b`, `ResponseField.j`, `writer.d`, `reader.e` and `ScalarTypeAdapters.b`. These names do not say what they do, and they probably don't match the library's documented API, so the class is hard to review and may not build against the library as published. Every library call in this class should use the library's descriptive public names. Behaviour must stay exactly the same: the same document, variables, field layout, null checks and parsing. The sibling operation classes (hidden listings, hide listing, feedback link) need the same fix.

Today `FavoritePropertyMutation` does everything through one-letter calls. `QueryDocumentMinifier.a` builds `QUERY_DOCUMENT`. `Utils.b` runs the null checks in the constructor, in `Builder.build()` and in the `User_saved_property_create` constructor. `ResponseField.j`, `k` and `e` define the field arrays, and `UnmodifiableMapBuilder` with `.b`/`.a` builds the argument map. `writer.d`, `writer.c` and `writer.a` marshal the response objects, `reader.a`, `h` and `e` read them back, `writer.g` writes the variables, and `ScalarTypeAdapters.b` is the default adapter set. The structure is fine. The trouble is that none of these names say what they do. A reader has to work out each call from the arguments and the comments, and the calls likely fail to resolve against the library's real API.

I will match each call to its meaning from how it is used:
- `Utils.b(x, "x == null")` returns its argument, so it is `checkNotNull`.
- `QueryDocumentMinifier.a` is `minify`, and `ScalarTypeAdapters.b` is the `DEFAULT` constant.
- `SimpleOperationResponseParser.b` is `parse`.
- `ResponseField.j` takes an argument map and describes the nested result object, so it is `forObject`.
- `ResponseField.k` describes `__typename`, so it is `forString`.
- `ResponseField.e` carries a `CustomType`, so it is `forCustomType`.
- On the map builder, `.b` is `put` and `.a` is `build`. That holds for both the inner `input` map and the outer one.
- On the response side, `writer.d` becomes `writeObject`, `writer.c` becomes `writeString` and `writer.a` on a `CustomTypeField` becomes `writeCustom`.
- `reader.a` becomes `readObject`, `reader.h` becomes `readString` and `reader.e` becomes `readCustomType`.
- On the variables side, `InputFieldWriter.g` becomes `writeObject`.

I could instead add a small adapter class that keeps the short names and forwards to the real methods. That would leave the unclear names in place and add indirection for no gain. Renaming at the call sites is direct and matches what the sibling classes get.

A few points need care. `reader.e` currently serves both the `String` ID fields and the `Date` DATETIME fields, which works because the read is generic. `readCustomType` must stay generic in the same way, or the `Date` assignments stop compiling. The casts to `ResponseField.CustomTypeField` on entries 1–4 depend on those entries being built with the custom-type factory, so all four must become `forCustomType` and not some plainer factory. The nullability flags stay as they are: true for the object field and the two dates, false for `__typename`, `id` and `property_id`. The same goes for the argument map keys `kind` and `variableName` and the variable name `savedProperty`.

The same treatment goes to `GetHiddenListingsQuery`, `HideListingMutation` and `GetFeedbackLinkCreateMutation`. `GetHiddenListingsQuery` also uses `Input`:
- `Input.a()` becomes `absent()`.
- `Input.b(x)` becomes `fromNullable(x)`.
- The fields `.b` and `.a` become `defined` and `value`.

Mixing them up would silently change whether the `query` variable is sent, so that one needs extra attention. Other generated operation classes in the project probably use the same short names and still need a look.

A test should pin down a few things:
- Parsing a sample response with `parse(source)` yields a `User_saved_property_create` with the expected id, property_id and dates.
- A null `user_saved_property_create` in the response gives a null field on `Data`.
- Marshalling the data back writes the same keys.
- The variables marshal `savedProperty` as an object.
- Passing null to the constructor or to `Builder.build()` throws with the "savedProperty == null" message.
- `QUERY_DOCUMENT` still contains `user_saved_property_create(input:$savedProperty)`.